Callers passing a LoadCallback to DefaultLoader.loadAsync get onStart and onComplete in swapped order: onStart arrives when the load finishes and onComplete when it begins. Callbacks should fire at the right moments so progress indicators and completion handling behave correctly.

ReportingListener maps the sink's onComplete to callback.onStart and the sink's onClose to callback.onComplete. The sink's onClose actually marks the start of a load, as the updated header puts it, so the mapping is crossed. I swap the two bodies so onClose delivers onStart and onComplete delivers onComplete, keeping the null check on callback. I leave onEvent's joining of type and message into "errorType: ..., errorMsg: ..." untouched. Renaming the sink methods might seem cleaner, but CallbackSink is shared, so I fix the mapping here instead.

ForwardingListener, used by DefaultLoader.load, has the same crossed mapping and gets the same swap. Both header comments need updating to describe the new mapping. Other CallbackSink implementations probably deserve a check for the same mistake. A test should drive onClose and then onComplete on each listener and assert onStart precedes onComplete, and also confirm nothing is thrown with a null callback.